The UI tests borrow shared helpers from one another. RecorderTest reads the status text through ReleaseTest.text, and other tests pull newUser, dialog, pickPlace and similar helpers from ReleaseTest, MineTest or HomeTest. The common helpers should be reachable from every test without going through another test class, so the tests stop depending on each other.

Right now RecorderTest checks the status label ("正在录音:" after clicking record, "录音结束:" after stopping) by calling ReleaseTest.text. It only needs a helper that reads a TextView's text, but it reaches into another test class for it. The same pattern shows up elsewhere. RobTest statically imports a batch of helpers from MineTest, AccountEditTest calls HomeTest.newUser, and PostTest imports newUser, pickPlace and settled from ReleaseTest. All these tests already extend BackendTest, so I plan to make text, newUser, dialog, message, ok, settle, pickPlace and publish/unpublish reachable there.

In RecorderTest the call becomes a plain text(a, R.id.status_text), picked up through inheritance. The assertions themselves don't change. PostTest, SessionTest, RobTest and AccountEditTest need matching edits. pickPlace has to take the view id to click, because RobTest picks from the toolbar title while PostTest picks from sp1. The tests should keep producing the same assertions on the same visible strings.